The contacts sync service uses names that break the project's conventions and make the code harder to follow. The static cache of address-book contacts is named like an instance field, so readers may assume each service instance has its own copy rather than one shared across runs. Several locals are vague too: a generic name for the encrypted phone number, a bare "msg" for the bot's welcome message, and a skin-colour value that is really an id. The names should say what each value is, with no change in behaviour. The GCM push service gets the same naming cleanup.

The service keeps a static HashMap of contacts, keyed by encrypted phone number with the contact name as value, in a field called mUserContacts. It is filled lazily: when it is null or MideNoApplication.sAddressBookChanged is set, the service reloads it from AddressBookManager.getContacts and adds the current user's own hash under "Me" if it is missing. Stored users whose name looks like a phone number are then merged in, and the map goes to GetFriendsByPhone. Because the field is static, the cache outlives any single IntentService instance. That is the point of the field, and the m prefix hides it.

So the main fix is to rename it to sUserContacts, which matches the s convention the project already uses for static state, such as sAddressBookChanged and sDatabaseManager on MideNoApplication. I am not changing the field's scope or its lifecycle. Making it an instance field would be a real change in behaviour, because it would reload the address book on every sync. The null-or-changed check only makes sense with a cache that survives between runs, so the rename is the honest fix.

Next come the locals. In the loop that merges stored users, the value produced by EncryptionUtils.encrypt is called encoded. It is an encrypted phone number, not an encoding, so I am calling it encryptedPhoneNumber. In the mime bot block, msg is the welcome text built from R.string.mime_bot_msg_1 and inserted as unread and not the user's own. welcomeMessage says that directly. In the update path, skinColor holds the result of getSkinColorId(), with -1 meaning "unchanged" for UpdateUserRequest. Naming it skinColorId matches the getter and makes clear it is an id, not a colour value. The -1 sentinel, the comparison against the backend user's id, and the condition that decides whether to send UpdateUserRequest all stay as they are.

Every rename has to reach every use, or the code will not compile. For the static field that means the null check, the reassignment from AddressBookManager, the containsKey and put calls for both the "Me" entry and the merged users, and the constructor argument to GetFriendsByPhone. I should search the project for mUserContacts in case anything else touches it. It is private, so probably nothing outside this class does. The skin colour rename covers the if condition and the argument to UpdateUserRequest.

The GCM intent service gets the same treatment. Its local mPreferencesManager is a method variable dressed as a field, so it becomes preferencesManager. loggedInUser holds an id, so it becomes loggedInUserId, and that includes its use in the friend-id comparison. The bare content-type numbers 0 and 1 there should use the named text and image constants from MessageUtils. I should confirm those constants have exactly the values 0 and 1 before I swap them in, or the branch for photo messages will quietly change.

Since this is meant to be purely cosmetic, the tests should confirm nothing moved. A sync with an empty cache should still send a map that contains the current user's hash under "Me". A second sync with no address-book change should reuse the same cached map. Setting sAddressBookChanged should force a reload. When the DB and backend skin colour ids match, UpdateUserRequest should get -1. When nothing else differs, no update should be sent at all.